The HTTP request callback and the result listener use parameter names like request2, s, i and str. These hide what each value means. Anyone reading the failure path or writing a ResultListener has to guess what the values are. Clearer names are wanted, with behaviour unchanged.

In HttpRequestCallback, the constructor takes request2 and assigns it to the request field. onFailure takes an HttpException and a String called s. It logs the url and a "response failed" line made from the exception message and s. Then, if a listener exists, it calls listener.onFailure with 256 and "onFailure : " plus s. ResultListener declares onSuccess(String str) and onFailure(int i, String str), so implementers see meaningless names. The fix is a pure rename. The constructor parameter becomes request, assigned through this.request. s becomes msg, including in the comment that explains what listeners receive. ResultListener's parameters become response, code and message.

Nothing observable should change. The log text, the code 256 and the message prefix all stay the same. Renaming parameters in an abstract method does not break subclasses, and I expect the build to pass. A test could assert the exact failure string and code a listener receives.